The join listener's handler names are swapped. The method that handles AsyncPlayerPreLoginEvent is called onJoin, and the one that handles PlayerLoginEvent is called onPreLogin. Anyone reading or debugging the listener is misled about which event each method serves, so each method should be named after the event it handles.

In this listener, the AsyncPlayerPreLoginEvent handler is named onJoin and only calls UserManager.loadUser with the unique id. The PlayerLoginEvent handler is named onPreLogin. It loads the User and builds a CostumPermissable for the player. So the method called "pre-login" actually runs at login, and the real pre-login handler carries a join name. That is confusing, especially since there is probably also a PlayerJoinEvent handler between them.

I'm renaming the async handler to onPreLogin and the PlayerLoginEvent handler to onLogin. I'm not changing bodies, priorities or annotations. Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, so runtime behaviour stays the same. Doing both renames together avoids an overload, because onPreLogin moves to the other method. I should still check that nothing else in the project calls these methods by name, though direct calls to listener methods are unlikely. There is no behaviour to test beyond confirming that both handlers still register and fire.